Our GraphQL operation classes import several Apollo internals under aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The short names hide which library type is actually used. They also make the files harder to search and compare against Apollo's own API. Readers have to keep looking back at the import block to learn what Marshaller or ResponseParser really is. I'd like these operation classes to use the real Apollo type names everywhere, in the DynamicTeamShareChatCardQuery file and its sibling operation files alike. Behaviour must not change.

Today this file imports three Apollo internals under aliases. It uses Marshaller as both the return type and the SAM constructor of every marshaller() function: Data, the match object, the UserTeam, Tour and Squad types. It calls RequestBodyComposer.compose in composeRequestBody and ResponseParser.parse in the BufferedSource parse overload. Nothing about this is broken. The aliases just add a layer of indirection, and a search for ResponseFieldMarshaller or SimpleOperationResponseParser won't find the places that actually use them.

The fix is mechanical. I drop the "as ..." part from each of the three imports and replace every use of an alias with the real name. Marshaller becomes ResponseFieldMarshaller, RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. The bodies of the marshaller lambdas stay exactly as they are: the writer calls, the RESPONSE_FIELDS indices, and the comments about field order and the DATE adapter. The compose and parse calls keep the same arguments. The ByteString parse overload already delegates to the BufferedSource overload, so it needs no edit.

I could keep the aliases and only add doc comments, or add typealiases in a shared file. Neither helps. A typealias is just another indirection that readers still have to resolve. Doc comments don't fix searchability, and they drift out of date. Using the real names directly is the smallest change, and it matches what anyone reading Apollo's documentation expects to see.

The same aliasing pattern appears in the other operation classes too: ExitChannelMutation, ReportMessageMutation, IsUserBannedFromChatQuery, and probably more. I'll update them all together so the codebase stays consistent and no file keeps the old short names. Those files differ in small ways. Some call compose with named arguments, some with positional ones. Some marshallers use an explicit writer lambda and others use "it". I keep each file's existing style and only change the identifiers.

Edge cases are mostly about name collisions. If any file declares its own type or property called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, dropping the alias could cause shadowing or ambiguity. I'll check each file for that before removing the aliases. I also need to make sure every remaining use of Marshaller, ResponseParser or RequestBodyComposer is gone, including in nested classes further down each file. A leftover would just fail to compile, so the compiler will catch any I miss. ResponseFieldMapper is imported without an alias and is unaffected.

Since runtime behaviour doesn't change, a successful compile covers most of the risk. A good test is still a round trip for one of the operations, probably this query since it uses a custom DATE adapter. The test would marshal a Data instance with the marshaller, then parse the result back through parse with the same ScalarTypeAdapters, and assert that the two objects are equal. It should also check that composeRequestBody produces the same bytes for the same inputs.